The cache-episode screen shows its Toast messages, the "获取缓存地址失败！(-N)" failures and the "成功添加至“我的缓存”！" success notice, with a bare 0 passed as the duration. That is hard to read. A reviewer has to remember that 0 means a short toast, which is why a comment has to spell it out. The same pattern shows up in other activities that pass 0 or 1. I want every toast in this screen to state its duration through the named Toast duration constants. Behaviour, text and timing should stay exactly as they are, so the intent is obvious and lint stops flagging the calls.

In this activity, every failure path of the cache-address lookup calls Toast.makeText with the literal 0 as the duration. The same is true of the one success message after adapter.notifyDataSetChanged(). That covers the episode lookup failures (-1, -2), the auth-token step (-3 to -7), the file-list step (-8 to -13) and the final address step (-14 to -18). Each one is an int literal where the Android API expects one of its duration constants. A comment above the first call already explains that a duration of 0 equals Toast.LENGTH_SHORT, which shows a reader can't tell this from the code itself.

Behaviour is fine. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The issue is readability plus the lint warnings about a wrong duration constant that a raw int triggers. The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps every toast exactly as short as it is now, and the compiled value is the same. I'm not touching the message strings or their numeric codes, because the comment maps those codes to failing steps and people probably rely on them when reporting problems.

I could wrap the repeated "failure + dismiss dialogLoading" sequence in a helper, since it appears many times with tiny variations. That would be a real refactor, though. Dismiss and toast come in a different order in different branches, and one branch also clears the AccessTokenHelper token before toasting. Folding those together risks changing order or swallowing the difference. It also makes the change harder to review than a one-to-one replacement of constants. A mechanical swap leaves control flow identical.

On edge cases: the code uses the duplicate "-2" code from three places in decodecontent, and that stays as is. So do the empty try/catch blocks around dialogLoading.dismiss(). This is a constant-only change and shouldn't mix in behavioural fixes. Several calls sit inside network callbacks such as onFailure and the success handler. Their threading is unchanged because only the argument expression differs. The explanatory comment about the toast numbers still helps for the step codes. Its note on duration 0 becomes redundant, but I'll leave it for now.

The same pattern lives elsewhere, so I'll sweep those sites at the same time to keep the project consistent. UserQiandaoActivity's no-network toast in commitSign and ChangeSkinActivity's skin-download failure both pass 0 and become Toast.LENGTH_SHORT. MusicMyStoreActivity passes 1 in its three "正在准备曲目..." toasts, and those must become Toast.LENGTH_LONG, not SHORT. Getting that mapping right is the only place this sweep could actually change behaviour. Other activities probably have more literal durations, so a project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth doing.

There isn't much to unit test, because the constants compile to the same values. A useful check is a lint run with the wrong-duration-constant check enabled, to confirm no remaining makeText call passes a raw int. A quick manual check that a failure toast still shows briefly is also worth doing, along with confirming the MusicMyStoreActivity "preparing track" toast still stays up for the long duration.